Letter spacing and style on the label editor are wrong. Spacing steps by 0.05 and is capped at 1, but a template's characterSpacing is in pixels and the print divides it by the text size. So the on-screen spacing doesn't match what prints. Separately, bold and italic from the text panel do nothing on plain texts; only dates take them. Both should work and match the print.

Today nextTextSpacing treats attr.textWordSpace as an em fraction. It adds or subtracts 0.05, clamps to 0..1 and writes that straight into textView.letterSpacing. But textWordSpace is the same value a template loads as characterSpacing, which is in px, and the print path divides it by the size. So a loaded template with, say, a spacing of several px either gets clamped to 1 on the first tap or shows far too wide on screen. I'll keep the stored value in px, step by 1 px and clamp only at 0, with no upper cap to match. For the preview I'll set letterSpacing to textWordSpace / attr.textSize, the same ratio the print uses. textSize is probably never zero for a selected text, but that division is worth a check.

setTextStyle currently returns unless viewType is 2. Per the new comment, 2 is the date type, so the text panel's bold and italic buttons are silently ignored for texts. I'll also accept viewType 0, the text type. Tests should pin down three things: one step from 0 gives 1 px and letterSpacing 1/textSize, stepping down from 0 stays at 0, and setTextStyle changes the style for type 0 as well as type 2.